The encoder-selection helper in our video utilities is hard to read. Its MIME-type parameter is misspelled "mine", in the signature and in the doc comment, so readers stop to wonder whether it means something else. The body also has a loop variable that re-declares itself, an extra alias for the same codec info, and throwaway string-builder variables. I'd like it cleaned up so the parameter is clearly a MIME type and the code reads directly. Format selection, the two-pass fallback and the null result must behave exactly as they do now.

Today `findSuitableFormat` takes a parameter named `mine` and passes it to `filterEncodersByType`, `isResolutionAndBitrateSupported`, `MediaFormat.createVideoFormat`, `configureFormat` and `getCapabilitiesForType`. Every one of those uses needs a MIME type string, so "mine" is a misspelling of "mime", and the KDoc repeats it ("passes over the encoders for mine"). The function makes two passes over the filtered encoders. The first returns a format at the source size and bitrate for the first encoder that accepts them unchanged. The second clamps width, height and bitrate to the first encoder that reports video capabilities with positive results. If neither pass finds one, it returns null.

Apart from the name, the loop bodies carry noise. The first loop has `val encoderInfo = encoderInfo`, which shadows the loop variable with itself, and then `val mediaFormat = encoderInfo`. That alias is misleading: it is a `MediaCodecInfo`, not a `MediaFormat`, and it is what gets handed to `isResolutionAndBitrateSupported`. The second loop uses the same `mediaFormat` alias only to call `getCapabilitiesForType`. Several diagnostic strings are built in named locals (`sb`, `sb3`, `sb4`), one declared as `java.lang.StringBuilder` with an explicit type. None of those names is ever read again.

I'll rename the parameter to `mime` everywhere in the function and fix the doc sentence to match. I'll drop the shadowing declaration and the `mediaFormat` alias and use `encoderInfo` directly. I'll write each builder chain as a single `StringBuilder().append(...)` expression, without a named local. In Kotlin, `StringBuilder` maps to `java.lang.StringBuilder` on the JVM, so dropping the qualified name changes nothing. I'm deliberately not turning these chains into log calls or deleting them. They currently produce strings that nothing uses, and whether they should reach a logger is a separate decision. This pass is meant to be purely mechanical.

One thing to check before renaming: a Kotlin parameter name is part of the call surface when callers use named arguments. Any call written as `findSuitableFormat(mine = ...)` would stop compiling. I need to search the project for callers and confirm they pass the MIME type positionally, or update them if they don't. Positional calls are unaffected.

There are no behavioural edge cases if the cleanup is done right, but it's worth re-reading the parts that must stay put. In the second pass, a null `capabilitiesForType` or `videoCapabilities` still hits `continue`. The guard stays `adjustedWidth > 0 && adjustedHeight > 0 && adjustedBitrate > 0`. The frame rate still falls back to `supportedFrameRates.upper` when the requested rate is outside the range, and `configureFormat` still receives a Float it later truncates. The calls to `isResolutionAndBitrateSupported` and `getCapabilitiesForType` must receive the same `MediaCodecInfo` object they do now. Removing the alias guarantees that, because it was always the loop variable.

Since this depends on `MediaCodecList`, a test probably has to be instrumented or use a framework that fakes codec info. It should pin down three outcomes for a given MIME type. A size and bitrate within an encoder's ranges returns a format with exactly the source width, height and bitrate. An oversized request returns a format clamped to that encoder's maximums, with the fallback frame rate when needed. A MIME type with no matching encoder returns null. Running these before and after the rename should give identical results.